In the sleep-loading tasks, local variables that hold parsed sleep or stats data are still named `getLasttags`. The name looks left over from some other feature and says nothing about what the variable holds. Rename them so they describe their contents, with no change in behaviour.

GetSleepsTask builds a GetSleepsArray from JSON in two places, and both locals are called `getLasttags`. The first reads a string from shared storage, parses it into a JSONArray and calls getArray() on the result. The second works on the freshly obtained json_arr and keeps getArray() as tempArray, which is then logged with its size. Using one odd name for two roles hides which data is cached and which is fetched. I rename the first to `cachedSleeps` and the second to `fetchedSleeps`. In GetMWDSleepsTask the GetAllStats local has the same name, and I rename it to `cachedStats`.

This is a rename inside method scope only. Classes, method calls, the JSONException handling and the control flow all stay the same. I'm not renaming the GetSleepsArray class or its getArray() method, because that would spread to other callers and go beyond this cleanup. No new test is needed. The check is that the code still compiles and the logged tempArray size is the same as before.